The file-handling helpers in this file use file-system and path types with unclear one- and two-letter names. Their calls are equally unclear: g, m, h, i(...).c and e. You cannot tell which one checks existence, opens a sink, lists, reads metadata or deletes without chasing the definitions. The disk-cache setup elsewhere has the same problem. I want these helpers and their callers expressed directly in okio's FileSystem and Path vocabulary, so they read as what they are and are easier to maintain. Behaviour should not change.

Today createFileSource takes a path of type B_2 and a file system of type E9.q_2. Two extension functions hang off E9.q_2 as well. deleteQuietly calls g(key), and if that is false it calls m(key, false) and closes the result. Its comment says it creates an empty file when the key does not exist. It ignores close failures except a RuntimeException, which it rethrows. deleteRecursive calls h(root), and a FileNotFoundException there makes it return. For each entry it recurses when i(f).c holds, then calls e(f). It keeps the first IOException and throws it only after every entry has been tried. The root itself is never deleted.

Going by those call shapes and comments, these calls line up with okio's FileSystem. g is exists, m(path, false) is sink with mustCreate false, h is list, i(f).c is metadata(f).isDirectory, and e is delete. The types are probably okio.Path and okio.FileSystem too. I prefer to use those types directly rather than add a local alias or wrapper, because a wrapper would only move the unclear names somewhere else. I keep the function names as they are, even though deleteQuietly really creates a file. Renaming it would touch every caller and go beyond a readability cleanup. I do update the comments that mention e() and i(f).c so they name the real calls.

Other code has to follow. The disk-cache setup in ServiceFactory reads E9.q_2.a and E9.q_2.b.e("coil3_disk_cache"). These become FileSystem.SYSTEM and FileSystem.SYSTEM_TEMPORARY_DIRECTORY.resolve(...). Any other caller of createFileSource or of these extensions probably needs the same type swap, and I still need to check them.

Tests should lock in the behaviour, since this cleanup must not change it. Calling deleteRecursive on a missing root returns without throwing. A nested tree is emptied while the root stays in place. A failure partway through still lets the other entries be tried, and only the first IOException comes out. deleteQuietly creates an empty file when none exists and leaves an existing file's contents alone.